Creating an oblique reformat from the advanced visualization tabs is out of step with the reworked Fovia view helper: the code that looks up the source dataset for the current image and aligns the new reformat view still uses the helper's old calls. The oblique reformat should keep working as before: built from the current image's source volume, placed at the same world location, with matching display settings and tools.

Today the oblique reformat path finds the last non-empty index, takes the volume loader manager and the current image id, and asks FoviaViewHelper.findOrCreateDataset for the source dataset. It builds an "OBLIQUE REFORMAT" reslice from that source, sets its filter type, then calls FoviaViewHelper.alignToReslice to position the reformatted view at locationInWcs before copying display parameters and tools. The helper's surface is being reworked alongside related APIs elsewhere, such as the source accessors on FoviaVolumeDataset. So this caller has to follow the helper's current entry points: getDatasetFor for the source lookup and applyReslice for alignment. The arguments stay the same, including the false flag.

I am keeping this a straight swap of calls and not restructuring the method. The order matters: the comment notes that the reslice is registered and its series refreshed only after the view is fully set up. I still need to check whether getDatasetFor keeps the old "create if missing" behaviour, because a reformat on a series with no cached Fovia dataset depends on it. A test should open an oblique reformat on a series whose volume has not been loaded yet, and one on a series whose volume is already loaded. In both cases it should check that the view lands at the source's world location and carries the source's display parameters and tools.